The map screen's code is hard to read because several names don't say what they hold. The LocationService field is called networkChecker, and the intent that opens a new map for a tapped stop is called backToParent, though it goes nowhere back. The stop list's layout manager is told to scroll to LinearLayoutManager.HORIZONTAL, an orientation constant used as a position. There are also throwaway locals that only get returned. The same cleanup is wanted in the preferences store, where parameters are named like getters. None of this should change behaviour. The aim is code that says what it does, so later fixes are safer.

In MapsActivity, the field of type LocationService is named networkChecker. It is created in the method that shows a schedule's stops and is asked canGetLocation(), so the name misleads anyone reading it. I'll rename it locationService. The body of the if block on that check stays empty. I'm not giving it behaviour here, because that would be a real change and not part of this cleanup. Renaming a field means every reference has to follow. Within this class I only know of the two uses in that method, but I still need to search the project for other uses before renaming.

In the marker click handler, the intent named backToParent actually starts a fresh MapsActivity with a one-element "places" extra, so mapsIntent describes it better. The layout manager for the stop list calls scrollToPosition(LinearLayoutManager.HORIZONTAL). That is an orientation constant passed where a position is expected. HORIZONTAL should be 0, so passing a literal 0 keeps the same behaviour while saying what is meant. I'll confirm that value before relying on it. An alternative is to drop the call, since a new layout manager starts at the top anyway. I prefer the explicit 0 because it keeps the behaviour plainly identical.

Two locals add nothing. The date formatter stores its result in returnedDate only to return it, so it can return the concatenation directly. In the directions AsyncTask, doInBackground declares routeResponse as null, never assigns it, and returns it. Returning null directly is honest about what happens. It does look odd, because the try block builds an origin and computes something while the method always yields null. Any caught exception is stored in error. Whether onPostExecute is meant to get a real result is a separate bug, and it needs a look later rather than a silent fix inside a rename pass.

The preferences store has the same problem: setSpecialRoute takes getSpecialDeparture, setBookCode takes getBookingCode, and a local named schedule holds the special-route JSON. Renaming these to specialDeparture, bookCode and specialRoute changes no keys, so "special_route" and "Book_Code" stay as they are. A test should pin down that a SpecialDeparture saved through setSpecialRoute reads back equal from getSpecialRoute. It should also check that the date helper still zero-pads single-digit days and months in dd-MM-yyyy order.